In the account-creation activity tests, two tests repeat the same two steps to choose a bank: clicking the bank name field, then picking the second item in the dialog that opens. This copy-paste makes the tests harder to read and to keep in step. I want that step written once and reused, with test behaviour unchanged.

In AccountCreateActivityTest, the stored-form test and the test that deletes the user profile before submitting both perform the same bank selection. They click the tvBankName PyTextView, take the latest alert dialog from ShadowAlertDialog, and click item 1 through shadowOf. The class already has a private fill extension on AccountCreateActivity for the text fields, so the natural fit is another private extension on the activity with a name that describes the intent. Once the activity is filled and a bank is picked, each test then reads as two plain steps.

I'll keep the helper tied to the second item, not add an index parameter. Both callers pick index 1, and the stored-form test checks that tvBankName then shows "Kasikornbank", so a fixed name says what the test relies on. If another bank is needed later, the helper can be widened then. This is a pure refactor. The assertions stay the same, and the existing tests passing as before is the only check needed.